The calendar month screen in calendarShowActivity is hard to read because of unclear names. The field holding the position of today's month in the month list is called `temp`. The method that refreshes the toolbar title and the calendar for the selected month is called `updateCalendarDatalk`, with an unexplained suffix. Anyone who maintains the screen has to trace the code to learn what these names mean. They should say what they hold and do, and the screen's behaviour must stay exactly as it is.

In onCreate, the activity loops over Com.allmonthNameData() and compares each entry's getMonthNumber() with Com.getMonthYear(Com.today()). On the first match it stores the index in `temp` and breaks. If nothing matches, the field keeps its default of 0 and the first month opens. That index sets the toolbar title and seeds currentMonthIndex. The previous and next buttons change currentMonthIndex and stay within 0 to size-1. Each press then calls `updateCalendarDatalk`, which reads the MonthModel at currentMonthIndex and updates the toolbar text and the data.

The problem is only in the names. `temp` hides the fact that the field is today's month index, and the "lk" suffix on the method is unclear. I'll rename the field to `todayMonthIndex` and the method to `updateCalendarData`. I'll also fix the comment above the loop that mentions `temp`. I'm not going to make the field local, even though it is only used inside onCreate, and I'm not going to restructure the loop. That would widen the change past a rename and could hide behaviour differences. The fallback to index 0 when no month matches stays as it is.

The method name appears in four places: the initial call in onCreate, both click listeners, and the declaration. All four have to change together. The method is private, so no other class should call it, but I'll grep the project to be sure. A similar cleanup is happening in ShowThakurCalendarActivity at the same time, where the interstitial loader and its listener get clearer names. No logic changes. A test should confirm that the screen opens on today's month, falls back to the first entry when there is no match, and that the buttons stop at either end of the list.